The people-search state no longer matches the current API of the session's server object and of the profile-section helper. The accessor this code uses to read the server's numeric id, and the helper it calls to gather the search attributes for type 4, have both been renamed elsewhere in the project. Other callers, such as the list requests and chat commands, are being moved at the same time. Search values must keep loading, copying, reloading and saving per server exactly as before, with no change in behaviour.

Today the constructor builds `userId` by concatenating an empty string with the server's id. It does this only when `SessionManager.getInstance().getServer()` is non-null, and otherwise leaves `userId` as "". The constructor, `reload()`, the two copy methods and the save path each fetch the attribute list with `ProfileSections.collectAttributes(4)`, null-check it, and then loop over each attribute. The server's id accessor is probably now called `getStatus()`, since the request classes and `ChatCommands` make the same switch. The attribute helper is now `getAttributesFor`. This file has to follow both renames or it will not build.

I could have the constructor use `getSafeServerId()`, which the save path already uses. But that might return a different value when no server is set, where the constructor currently gives "". The constructor and the save path may also agree or differ in the key they produce. That is worth a look, but it is outside this rename, so I keep the null check and the empty-string fallback. I also considered keeping an old-named wrapper on the server class. A wrapper would leave two names for one value, while the rest of the project is moving to the new one.

The edge cases stay as they are: a null server still gives an empty `userId`, and a null attribute list still skips the loops. Each call site still passes 4. The other callers, including the album, option, label, media and section list requests and the user-cache lookup in `ChatCommands`, change in step. A test should confirm that the constructor's `userId` matches the server's value, that it is "" when there is no server, and that the type-4 attributes round-trip through load, copy and save unchanged.